The Data Matrix writer is hard to read and maintain. Its two private helpers are both named `a`, and they differ only by parameter types. One copies placed data modules into the symbol with alignment patterns. The other scales the result to the requested output size. The calls it makes into the placement and error-correction classes are also named `a`. Anyone tracing how a Data Matrix symbol is built has to work out each overload from its signature. I want every step to carry a descriptive name, matching the renaming under way in the other writers such as the Aztec writer, with output staying exactly the same.

Today the public encode path looks up a `SymbolInfo`, builds a `DataMatrixPlacement` from the output of `DataMatrixErrorCorrection.a`, and calls `a()` on the placement. It then calls the private `a(DataMatrixPlacement, SymbolInfo, int, int, int)`. That method walks the data region row by row and inserts alignment modules wherever the column or row index reaches a block boundary. It reads each data bit through `symbolSource.a(col, row)`, then hands the filled `ByteMatrix` to a second private `a(ByteMatrix, int, int, int)`. The second method adds the quiet zone and scales to the requested size. Both overloads sharing one name is the main readability problem, and the single-letter names on the collaborators make it worse.

The fix is purely a rename. The first helper becomes `encodeLowLevel` and the second `convertByteMatrix`. On the collaborators, the module lookup becomes `moduleAt`, the placement trigger `placeModules`, and the error-correction entry point `encodeECC200`. The Aztec writer is getting the same treatment (`encode`, `renderResult`, `AztecEncoder.encode`, `AztecSymbol.getMatrix`), so these names should follow the same style. I could keep the overloads and only add comments, but comments don't help at call sites, and overloads that differ only by argument type are exactly what makes the current code confusing. I also leave the scrambled exception message and the `bb` return type alone. They are outside the scope of naming these steps.

The renamed methods on `DataMatrixPlacement` and `DataMatrixErrorCorrection` have to be renamed in their own classes too, and I still need to check for any other callers of those old `a` methods elsewhere in the project. The same goes for `AztecEncoder` and `AztecSymbol`. Everything must compile together, because a missed rename fails the build rather than changing behaviour. If some other class also has an overload named `a` with matching arity, I need to make sure I'm renaming the right one.

No logic changes: the loop bounds, the alignment insertion and the scaling fallback stay the same. A test should encode a few fixed strings, including square and rectangular shapes and a size too small for the symbol, and compare the resulting matrices with output captured before the rename. That pins down that the rename is behaviour-neutral.